The timeline fragment no longer builds. Its load and empty-request callbacks are declared without type arguments, but the shared callback types now take one, so these anonymous objects are rejected. The fragment should compile again and keep working the same: a refresh ends whether the empty request succeeds or fails, and the list then reloads.

In TimelineFragment2, onInitView and onEventRefresh create anonymous subclasses of EventsCallback and ResultCallback with no type arguments. The other fragments that change alongside this one now write these callbacks with one, so the shared classes are probably generic now, and raw use like this no longer compiles. This fragment already overrides onResult(reload, res: Any) and casts res to PostList4. Its ResultCallback already overrides onError(error: List<String>?) and already takes ActivityEvent? in onEventRefresh, so the member signatures need no changes.

I am using EventsCallback<Any> and ResultCallback<Any?> rather than PostList4. A narrower type would make me change the onResult signatures and would assume things about what dataSource returns that I have not checked. Several other fragments make the same Any or Any? choice, so this keeps them consistent. I also need to check that the type argument matches the generic bounds on loadAsync and requestEmpty. The behaviour stays the same: event?.onComplete() still runs on both error and success, and on success it runs before the follow-up loadAsync. A compile check, plus a refresh test that covers both the error and success paths, should confirm this.